In the order list, a product whose JSON has a ProductImage but no Unit (or a Unit in an unexpected shape) ends up with no image either. The image should show whenever it is present, no matter what happens with the unit name.

In OrderListProtocol, each product in the inner array is parsed with Gson into a ProductOrderModel. After that, one try block reads ProductImage.OImage and then Unit.UnitName before it sets either one. If the Unit lookup throws, the catch swallows the exception. setOImage never runs, even though the image string was already read without trouble. The product is still added to the list, so the user sees it without its picture. The failures are coupled only because the two reads share one try block.

I'll give each field its own try/catch. Each block reads one value and sets it right away, so a missing ProductImage no longer blocks the unit and a missing Unit no longer blocks the image. Empty catches stay as before. A test should feed a product that has ProductImage but lacks Unit and check that OImage is set. It should also feed the reverse case and check that Unit1 is set.